When a pull-down refresh of the "my answers" list fails, the page counter is reset to 0 instead of going back to the page the user was on. Later loads then fetch the wrong pages. A failed refresh should leave the paging state where it was before the refresh.

Before each request the activity increments page. In onException it decrements page again to undo that, and when the tag is "1" (a refresh) it sets page to lastpage. The old comment admits that this activity never assigns lastpage, so it is always 0. onPullDownToRefresh sets page to 0 and clears isloading and loadoved, and getnosovequstion then raises page to 1. If that refresh request fails, page ends up at 0, not at the page the list had reached. The next pull-up load then re-requests early pages, which probably duplicates data in the list.

The fix is to save the current page into lastpage in onPullDownToRefresh, just before page is zeroed, so the existing restore in onException has a real value. That is simpler than tracking the refresh state some other way, because the lastpage field and the tag check already exist. I also need to update the onException comment to match. A test should cover this case: load several pages, then make a refresh fail, and check that page returns to its value before the refresh. It should also check that a successful refresh still restarts at page 1.